When a public repair submission comes back with a code other than 10000 or 10004, the screen tries to launch an intent that names no screen, which probably fails. The message should still appear and the screen should close, but nothing should open.

In the response handler of PublicReActivity I show the message as a toast and build an empty Intent. I give it a target only when code is 10000 (MyRepairActivity) or 10004 (BindingLocationActivity), and then call startActivity on it regardless. For any other code the intent has no component, action or data, so startActivity is probably rejected with an exception. That would cut off the "add_property" notice and the close step that the comment says follow.

The smallest fix is to call startActivity only when intent.getComponent() is non-null. I prefer this to an early return in an else branch, because a return would also skip the broadcast and the close. I also prefer it to catching the exception, which would hide real launch failures. I'll extend the comment to say that other codes open nothing. A test should answer with some unlisted code and check three things: the toast text appears, no activity is started, and the "add_property" broadcast still goes out. It should also confirm that 10000 and 10004 still open their screens.